Every screen that phones a delegate, a contact or the supervisor repeats the same try/catch. It tries ACTION_CALL and falls back to opening the dialer with the same number when CALL_PHONE isn't granted. There are many hand-copied versions across activities and a fragment. I'd like one shared behaviour so a fix or change to the fallback applies everywhere and can't drift between screens.

Right now PendencyClientActivity has three call paths: the delegate-confirmation dialog listener, a delegate contact, and the supervisor's number from SessionPrefs.getSuperContact. Each one builds an ACTION_CALL intent and wraps startActivity in a catch for SecurityException that reopens with ACTION_DIAL on the same tel: URI. Two of them rebuild the URI instead of reusing intent.getData(). The same block is repeated in the other pendency activities, GuidedServiceActivity, the dialog activities and PendencyRequestedFragment.

I'll put a single static startCall(Context, Intent) on BaseDialogActivity that tries the call and falls back to ACTION_DIAL with call.getData(). It's static rather than an instance method so the fragment can call it with rootView.getContext(). Inside anonymous click listeners I have to pass the OuterActivity.this context explicitly. Each call site still builds its own tel: URI, and the helper only reuses that URI, so the number dialed stays the same. Tests should check two cases. With the permission, the ACTION_CALL intent is started. Without it, exactly one ACTION_DIAL intent is started, carrying the same data URI.